The video button on a result page should open the app's promo video channel after an ad. The first press should show the full-screen interstitial. Later presses should show the native ad, and closing it should still open the channel. Today the interstitial shown on the first press probably stays held, so later presses do not reach the native ad.

InterstitialManager holds the loaded interstitialAd and clears it only when it shows the ad itself or the ad fails to show, so each loaded ad is shown at most once. For the video button, though, the ad is shown by another screen, InterstitialsAdYoutube. The manager is probably never told about that, so it keeps handing out an ad that has already been used. The second press then likely tries the spent interstitial again instead of falling back to the native ad. The simplest fix is an onAdShown hook that clears the held ad. InterstitialsAdYoutube calls it when it shows the ad. This follows the existing rule that a shown ad is no longer held, and it avoids moving the showing back into the manager. Where exactly to call the hook in InterstitialsAdYoutube and in the button handler still needs a look.

The test turns fill on and opens a QR result. It waits for btn_adbtn2 to become visible and clears Start.outside. The first click must end in a finishing InterstitialsAdYoutube and open the channel link. The second click must reach TDNativeActivity. Pressing the dialog's close button must finish that activity and open a second outside intent with the same channel link.